The theme colour lookup is reached through a name with an unclear "2" suffix, getColor2, and every caller has to use that name. I want the lookup to read plainly as getColor, so that every call site across the app uses one clear name and behaves the same as before.

In this view, the paints for active and passive indoor polygons take their fill colours from themes.current via getColor2, using ACTIVE_INDOOR_COLOR and PASSIVE_INDOOR_COLOR. The "2" suffix says nothing about how it differs from anything else. Many other places call the same method: date picker accents, divider decorations, loader tints, tint colours in list items and sliders, gradient start colours. So the rename touches all of them at once. The goal is a pure rename on the ThemeManager side, with these callers switching to getColor and the returned int values unchanged.

I still need to check how ThemeManager defines the method. If a getColor with a different signature already exists, the rename could collide with it or resolve to a different overload. Java callers go through ThemeManager.Companion, Kotlin callers through ThemeManager.current or getInstance(), so both entry points must expose the new name. A simple check is that the painted colours for both indoor states still match the theme's values, and that the project builds with no remaining getColor2 references.